When the app sets its own custom aliases (for example a "diet" alias with the value "vegan") through the Welredor SDK, the alias-properties request reaches the API without the user's id, so the server cannot tie those properties to anyone. These aliases should be sent along with the current user's id, the same way identify requests already are, so that segments and targeting work for them.

Right now AliasPropertiesPublisher holds a private userId field that starts as an empty string, and nothing ever assigns it. So every publishAliasProperties call sends "". AliasPublisher, sitting next to it, already gets the id from a UserIdProvider and calls userIdProvider.userId() each time it publishes. I'll do the same here: pass in the provider, drop the field, and read the id inside the concatMapCompletable. That way each batch uses the current id. I'm not adding a setter, because it could be forgotten, and it could be called too late, after the first unpublished aliases have already gone out. The one constructor call site, in Welredor, has to pass userIdStorage. I'm assuming that is the UserIdProviderImpl that AliasPublisher already receives, which I still need to confirm.

For the test, I'll extend the in-app lobby scenario that already knows the user. Once the segment checks pass, it sets the identity on the application's Welredor instance using Alias("diet", "vegan"). It then runs until the SDK server has received an "alias-properties" post, and asserts that the first post's JSON "userId" equals the user. JSONObject parsing throws a checked JSONException, so the test method has to declare it.